In the search bar, tapping the back image or the cancel image should call the layout's onClick with the tapped view. Today the view binder builds these click listeners from classes with unclear $-numbered names, and they probably do not resolve as real source, so the binding cannot be trusted to build or to behave as intended. Both taps should reach onClick reliably, and a quick double tap should count as one click rather than two. The binder should stay consistent with the main screen's binder, which is being reworked the same way.

Right now bind looks up the back view, the edit field and the cancel view. It stores the back and cancel views on the unbinder so unbind can detach their listeners later. It then attaches listeners built from AppSearchRelativeLayout$$ViewBinder$1 and $2, each given the binder and the layout. It is unclear what those names refer to, and they probably do not exist as source classes. The field comment says only these two views are clickable, and both are meant to forward to the layout's onClick. MainActivity's binder has the same problem, and I am fixing it there in the same way.

I will add two static final nested classes to the binder, one for back and one for cancel, each extending butterknife's DebouncingOnClickListener. That base class lets through only one click per debounce window and then calls doClick, which gives the single-tap behaviour without writing my own timing code. Each class overrides doClick to call layout.onClick(view). The constructors keep the (binder, layout) shape so the two setOnClickListener calls stay almost as they are. Since both classes do the same thing, one shared class would also work. I still want one class per view, to match the setting and search listeners in the MainActivity binder and to leave room for the two taps to diverge later. The binder field is stored but not used. I keep it only so the shape matches the other binder. I also need to add the DebouncingOnClickListener import.

On edge cases, unbind still sets both listeners to null and clears the target fields, so after unbind no listener can call a layout whose fields are gone. The debounce window is shared by the base class. That probably means a tap on back right after a tap on cancel is dropped too, which seems acceptable here. A test should check three things: a single click on each view calls onClick once with that same view, two rapid clicks call it only once, and after unbind a click does nothing.